The asset-file and stream track-info lookups each carry their own identical copy of the code that opens a metadata retriever, reads artist, album and year, and releases it. Any fix or added tag must be made twice and could drift. Both lookups should share one reading path and behave identically.

Today AssetMetadataTask and StreamTrackInfoTask each build a MediaMetadataRetriever, set its data source, copy the artist, album and year keys into a TrackResult, release the retriever in a finally block, and return null on IOException or RuntimeException. Only the setDataSource call differs: one takes the asset's descriptor, start offset and length, the other the URI with an empty header map. I will move the shared body into the ItemInfoTask base as a static helper that takes a small callback to open the source. A callback fits better than an abstract method because the two opens need different inputs (a descriptor triple versus a URI string), and the helper still owns the retriever's lifetime.

For the asset task, the callback runs synchronously inside the try-with-resources, so the descriptor stays open while the retriever reads it. Its outer catch then only needs IOException, which can still come from closing the descriptor. The stream task needs no catch of its own. Tests should check that each task returns the three fields for a readable source and null for an unreadable one.